ApiClient and DistrictService each carry their own full copy of the code that POSTs a body over HttpURLConnection. The copies differ only in content type (form-encoded versus JSON), yet any fix to timeouts, status handling or reply reading has to be made twice, and the copies can quietly drift apart. I want one shared implementation of the POST-and-read-reply step that both classes use. The observable behaviour should stay as it is: the same timeouts, the same content types, null on failure or a non-OK status, and the reply lines joined the same way.

Today `ApiClient.post` URL-encodes the list of parameter maps, writing null values as empty strings. It then opens the connection with 15000 ms connect and read timeouts, uses fixed-length streaming, and sends with the form content type. It returns null on any status other than `HTTP_OK`, and otherwise reads the reply through `readBody`, which joins lines with '\n' and adds no trailing newline. Any exception is printed and turned into null, and the connection is disconnected in `finally`. `DistrictService.post` repeats all of this line for line, differing only in its `application/json; charset=UTF-8` header and a JSON body. The shared logic is the transport. Only the body and its content type vary.

I'll pull the transport into one method on ApiClient that takes the URL, the content type and an already-built body string. It has to be public and static. `DistrictService` lives in `app.rental.post`, while ApiClient is in `app.share`, and the transport needs no instance state, so the caller shouldn't have to construct a client. `readBody` is package-private, so it couldn't serve the other package as it stands. I'll fold it into the new method rather than widen its visibility. Before deleting `readBody`, I still need to check whether anything else in its package calls it. `post` keeps the form encoding but catches `UnsupportedEncodingException` on its own and returns null. That path no longer prints a stack trace, which I accept because UTF-8 is always available. `DistrictService` then shrinks to a single delegating call, and its HttpURLConnection, URL and OutputStream imports go.

Callers still receive null when there is no reply. A logging helper that passes the reply through as text is being adjusted alongside this so the null case comes out as the string "null". Tests should cover several things. Form posts must carry the form content type and JSON posts the JSON one. A non-200 response must give null. A multi-line reply must come back joined by '\n' with no trailing newline. Null parameter values must be sent as empty strings.